When selecting a workspace fails and neither the error body nor the resource carries a message, the user sees only the loading indicator disappear, with no feedback and no way to retry. A retry dialog should always appear, using a generic try-again message when no specific one exists. The result observer should also stop outliving the fragment's view.

In the add-workspace flow, the LiveData returned by `viewModel.selectWorkspace(workspace)` is observed with `requireActivity()` as the owner. On an error status, the code calls `hideLoading()` and builds a message from `space.errorBody?.message`, falling back to `space.message`. It then calls `showRetryDialog` only inside `msg?.let`, so a null message leaves the user stuck with no dialog. I'll always call `showRetryDialog`, falling back to `getString(R.string.error_try_again)`. I'll need to confirm that this string resource exists, because nothing else is changing with it. I'll also update the comment above the message logic so it describes the new fallback.

Using the activity as the lifecycle owner means the observer stays alive after the fragment's view is destroyed. A late emission could then show a dialog or touch views that no longer exist. Switching to `viewLifecycleOwner` ties delivery to the view's lifetime. Tests should check that an error with both messages null opens the retry dialog with the generic text, and that a non-null error-body message still takes precedence over `space.message`.